The screen-driving helpers in our Robolectric tests are copied across the mall, records and mine test helpers, and the copies have drifted. Mall's LoggedIn has its own open, follow and row. Records' Learner has its own next and waiting loop. The mine helpers repeat parts of the same. One follow fails at once if the next screen has not started yet, while another waits for it. I want one shared way for any test to open a screen, follow to the screen the app starts, read the current page of a navigation host, and reach a list row. I also want waiting that reports what was on screen when it times out, so flaky waits are easier to diagnose.

Today Screens holds only generic pieces: pass, which idles the main looper, texts, and a waitUntil that the other helpers already call. Everything about starting screens lives in the per-area objects. LoggedIn.open builds an activity with setup() and returns it straight away. LoggedIn.follow takes the expected class, reads nextStartedActivity, errors if nothing was started, and checks the class name. Learner.next instead waits until peekNextStartedActivity is non-null and derives the class from the intent's component through Class.forName. LoggedIn.row waits for the adapter to hold the position, scrolls to it, and waits for its view holder.

I am moving these into Screens so there is one version of each. For follow I take Learner's approach: wait for the started intent, then open it by the component's class name. The caller no longer passes a class. A screen the app starts a moment late then still works, and the type comes from the call site. The cost is an unchecked cast, so a wrong expected type surfaces as a ClassCastException where the result is used, not as the named mismatch that LoggedIn.follow gave. I accept that. open(Class, Intent) keeps the default intent built from the application. It now also passes 100 ms after setup, so work the screen posts on creation has run before the test looks. open(Intent) resolves the class and delegates to it.

I am adding page, which returns the first child fragment of the fragment found at a nav host id. It throws if the host is missing or has no child yet, so callers should only use it once navigation has settled. I am also adding until. It passes 50 ms, checks the condition, and sleeps 10 ms of real time between rounds, because answers come from the network. It has a 15-second default timeout, and its failure message includes whatever shown() returns, which defaults to null.

LoggedIn, Learner and SignedInPupil then drop their copies, and their callers switch to Screens. Login also leaves those objects, so each caller needs checking for the replacement. Tests should pin down a few things. follow returns the activity the app actually started, even when that start comes after a delay. row returns an itemView for a position beyond the first screenful. An expired until names both what it waited for and what was shown.